In FileUtils, the method that returns a file's extension is called convertName, which says nothing about what it does. The renameFile parameter is also misspelled as destFIle. Callers should be able to tell from the method's name that it returns the extension, and the parameter name should be spelled correctly.

convertName takes a file name and only passes it to FilenameUtils.getExtension from commons-io. It returns the extension and converts nothing, so anyone reading StatusItemViewModel, where the result goes into a variable called format, has to open FileUtils to understand it. I'll rename it to getExtension, to match the library call and what it actually returns. This changes the public method name, so every caller has to be updated. StatusItemViewModel's fileManager.convertName call is one. I still need to search the project for any other uses, since anything I miss won't compile.

In renameFile, the only change is respelling destFIle as destFile in the parameter and in the renameTo call. Behaviour and the logged success or failure messages stay the same. A test only needs to pin down that getExtension still returns the extension portion of a name such as "IMG-01.jpg".